The therapist profile callback does not build. It asks for a view model by passing the class, the fragment and a shared flag as plain arguments, and no function of that shape exists. The profile screen needs the view model resolved the same way as elsewhere.

The file imports the `getViewModel` extension from `app.util`, which is called on a view model class with a fragment and a `shared` flag. The callback code probably calls it as a plain three-argument function with the class first, so the call does not resolve. I could rewrite each call site into the extension form. A small private top-level `getViewModel(viewModelClass, fragment, shared)` that just forwards to `viewModelClass.getViewModel(fragment, shared)` leaves the callback body untouched, keeps the lookup rules in one place, and stays out of other files. It needs imports for `Fragment` and `ViewModel`.

The wrapper has no receiver, so the forwarding call binds to the imported extension and cannot call itself. The `shared` flag passes through as is, so the activity-scoped versus fragment-scoped choice is unchanged.

A test should check that `shared = true` returns the activity's instance, the same one another fragment gets, and that `shared = false` gives this fragment its own instance.